The image downloader no longer builds against the project's shared helpers. It reads the saved image's data as a property and calls the tablet check as an extension on the context. It needs to use the helpers as they are now declared, with image downloading and thumbnail sizing working as before.

Right now `ImageDownloader` has two call-site mismatches. In the `forceDownload` branch it returns `saveImage(imageUrl).data`. When sizing the bitmap it calls `applicationContext.isTablet()`. The tablet helper is probably a plain function that takes a `Context`: `InMemoryCache` already calls it as `isTablet(context = context)`, and the bottom bar and label code are moving to `isTablet(context)` in the same sweep. So I'll call `isTablet(applicationContext)` here too. I won't add a new extension wrapper, because that would leave two spellings of the same check. The saved-image result likely exposes its payload through `getData()` rather than a `data` property, so I'll read it that way.

The behaviour has to stay the same. `forceDownload` still waits on this coroutine and returns the data instead of null. `scaleSize` stays 40 on a tablet and 80 otherwise. This is the same kind of alignment being done in other files, such as `myLat`/`myLon` and `imageLink`. The other `isTablet` callers still need a look.

A test should pin down that `forceDownload` returns the downloaded data, and that the scale size follows the tablet check.